The SDK is moving its logging onto the shared OLog utility and onto a SharedPrefsHelper that has explicitly typed put/get methods. FirstOpenAppEventUseCase still calls the old Logger and SharedPrefsHelper.saveBoolean, so it needs to move to the new APIs. That keeps it compiling and consistent with the rest of the SDK.

Right now FirstOpenAppEventUseCase sends the first-open body through sdkConfigRepository.sendFirstOpenApp. On success it logs with Logger.info and writes the "first_open_app" flag in the "sdk_data" prefs through SharedPrefsHelper.saveBoolean. On failure it only logs with Logger.error. The new SharedPrefsHelper has putBoolean, putString, getBoolean, getString and contains, and it has no saveBoolean. This call site would therefore stop compiling. Other classes are already switching from Logger to OLog from com.quatenex.sdk.core.common.utils.

I will import OLog and map Logger.info to OLog.i and Logger.error to OLog.e, keeping the message text as it is. I will swap saveBoolean for putBoolean with the same activity, file, key and value. The behaviour has to stay the same: the flag is written only on success, and a failure is only logged with no retry. A test should check that the flag in "sdk_data" changes only when sendFirstOpenApp returns Success. Any other saveBoolean or Logger callers probably still need a look.